The local variables in ToastUtil.ToastWithImage use an "m" prefix (mToast, mToastView, mIv), which by convention marks member fields. They are plain locals, so the names mislead readers and break the naming style. Rename them to descriptive, prefix-free local names, with no change in behaviour.

ToastWithImage builds a Toast from the application context with the text str + "". It centres the toast and casts its default view to a LinearLayout. When image is non-zero, it creates an ImageView, sets the resource, inserts it at index 0 and shows the toast. When image is zero, it just shows the toast. The locals mToast, mToastView and mIv carry the member-field "m" prefix even though nothing here is a field, and mIv is cryptic. I'll rename them to toast, toastView and imageView. That describes what each holds and drops the misleading prefix.

This is purely a rename inside one method. The calls, their order, the LinearLayout cast, the insertion index and the two image checks stay exactly as they are. The parameter mContext also carries the prefix, but it is part of the method signature, so I'm leaving it alone to keep this change to locals only. No callers are affected because locals aren't visible outside the method. A test would only need to confirm that the toast still shows once, with or without an image, as before.